The data-binding classes for the approve-token screen and its list item are named ItemDalteZoBinding and ActivityDalteZoBinding. These names are unclear and do not match their layouts, item_approve_token and activity_approve_token. Callers should be able to find the bindings under names that follow those layouts.

ItemDalteZoBindingImpl extends ItemDalteZoBinding and is built with mapBindings over 5 slots. Its root is a LinearLayout, and the abstract class exposes btnAction, tvName, tvValue and ivLogo. The abstract class inflates and binds R.layout.item_approve_token, so the only problem is the class name. "DalteZo" has an unclear meaning and breaks the usual convention of naming a binding after its layout. The activity pair has the same mismatch with activity_approve_token.

I will rename both pairs to ItemApproveTokenBinding/Impl and ActivityApproveTokenBinding/Impl. I will not add aliases or wrapper classes, since that would keep two names for the same binding. The constructor signatures, field order, binding slot counts and layout IDs stay the same. Everything that refers to these classes has to change with them: the DataBinderMapper imports and instantiation branches, and probably the adapter and activity that inflate these bindings. A build check, plus a simple inflate of each layout, should confirm that the mapper returns the renamed Impl types.